The damage handler in UndeadRealityListener re-checks conditions it already knows inside the Player branch: whether the entity is a Player, and whether the damager is a Player through two nested tests. This makes the handler hard to read and maintain. It should be simplified so that zombie and player-to-player hits behave exactly as they do now.

Inside the block guarded by `e instanceof Player`, the zombie check also tests `e instanceof Player` again. The player-versus-player logic is wrapped in two layers: an outer test of `event.getDamager() instanceof Player && e instanceof Player`, then an inner `damager instanceof Player`. Since `damager` is probably just the event's damager, the two layers ask the same question twice. None of this is a bug, only noise. It stacks braces, which is probably how the indentation drifted.

I'll keep a single condition at each point. The zombie branch only tests `damager instanceof Zombie`. The PvP branch only tests `damager instanceof Player`, and I drop the outer wrapper and its closing brace. I'm not inverting the checks into early returns, because the zombie and player branches sit side by side and should keep their order. Before relying on this, I still need to confirm that `damager` is assigned from `event.getDamager()`. A test should show that zombie hits still apply blindness, confusion and poison and set damage to 1, that player hits still run the paper logic, and that hits from other entities do neither.